In PictureViewActivity, two int fields have names that mislead readers. `pendingId` is not a generic pending identifier; it holds the picture ID used for chat. `pendingPosts` is not a count of posts waiting to go out; it is seeded from `appState.unreadCount` and tracks posting/upload state. Anyone reading the upload-wait logic or the chat flow is likely to misread these values. Rename both fields so they say what they hold, with no change in behavior.

Today the activity keeps `pendingId` and `pendingPosts` as private ints. The only places they are used in this file are the setup code, which copies `appState.unreadCount` into `pendingPosts` and starts an `UploadWaitTask` when it is positive, and the static accessor pairs `getPendingId`/`setPendingId` and `getPendingPosts`/`setPendingPosts`. The names suggest a queue or count of pending items. In practice one holds a chat picture ID and the other acts as a posting state indicator, so I'm renaming them to `chatPictureId` and `postingState`. I'll also update the "> 0" check and the four static accessors so they read and write the renamed fields.

I could rename the static accessors as well. But they are public and other classes, probably the upload task and chat-related callbacks, likely call them by name. No other file changes, so I keep the accessor names as they are. This keeps the change confined to the private fields, and external callers keep compiling. Behavior should be identical: the same values flow through the same getters and setters, and the upload-wait task still starts only when the value is greater than zero. A test worth having checks that setting a value through `setPendingId`/`setPendingPosts` returns it and that the matching getter reads it back. It should also check that a positive `unreadCount` still starts the wait task.